Every Pigeon channel in the API setup class (image picker, in-app purchase, path provider, shared preferences, URL launcher) is built with a message codec reached through unclear names such as `s_2.d`, `l3.f_2.d`, `m3.b_2.d`, `n3.b_2.d` and `o3.c_2.d`. From those names you cannot tell what each codec is or which API it belongs to. That makes the registration code and the example sender hard to read and review. Each API should use a codec whose name says which API it serves. Channel names, handlers, task queues and the bytes on the wire must stay exactly as they are.

Right now each block in `FlutterApiSetup` creates an `f0_2` channel from the binary messenger, a channel name, and a codec. The codec comes from a static field `d` on a class whose name says nothing: `s_2` for image picker (imported from `k3`), `l3.f_2` for in-app purchase, `m3.b_2` for path provider, `n3.b_2` for shared preferences and `o3.c_2` for URL launcher. Then `channel.J` attaches an API handler with an integer index. The example sender does the same for `canLaunchUrl`. It calls `o3.c_2.d.encodeMessage` and `decodeMessage` directly. Nobody reading either place can tell whether these are custom codecs or plain ones.

My fix is to give each package its own named codec class. Each one extends `f3.StandardCodec` and exposes a single `INSTANCE`. They are `k3.ImagePickerCodec`, `l3.InAppPurchaseCodec`, `m3.PathProviderCodec`, `n3.SharedPreferencesCodec` and `o3.UrlLauncherCodec`. Then I point every channel and the example at them. The code suggests two other routes. I could make one shared standard codec for all five APIs. Or I could keep the existing holder classes and only rename the field. A shared codec would tie unrelated plugin packages together. It would also leave no place for one API to add custom types later. Renaming the field still leaves the unclear class names. One class per package, with a clear name, keeps each package self-contained and makes every call site read well.

The main risk is compatibility on the wire. The new classes are just the standard codec. That is only correct if `s_2.d`, `f_2.d`, `b_2.d` and `c_2.d` also encode nothing beyond standard types. Probably they don't, but I need to open each one before I swap it. If any of them writes custom type tags, for example for billing or image-picker result objects, the new class has to carry that behaviour over. If it doesn't, the Dart side will fail to decode those replies.

Everything else in each block stays as it is. The `pickMedia` channel has no task queue, and its comment says it runs on the messenger's default thread. The other image-picker and shared-preferences channels keep `taskQueue` and `18`. Path-provider channels keep `binaryMessenger.d()` and `18`. All handler indices stay the same, including the out-of-order case on `isFeatureSupported`, which uses index 1 after index 13. I won't reorder anything, because matching goes by channel name. The `concat(..., "")` wrapping also stays.

Beyond this file, the example's `canLaunchUrl` send has to use `o3.UrlLauncherCodec.INSTANCE` for both encode and decode. Any other code that reaches the old codec fields, such as handlers or Flutter-side API callers in those packages, probably needs the same switch. I still need to search for them. Whether the old holder classes can be deleted depends on whether anything else lives on them. I'll check that rather than assume.

A test should pin down that each new codec round-trips the kinds of messages its API sends. That means lists of strings, booleans, numbers and nulls, plus any data classes the old codecs handled. It should also check that the encoded bytes match what the old codec produced for the same input. A registration test should confirm that every channel name still reaches the same handler index, with the same task-queue behaviour. One last check: the example's `canLaunchUrl` call should still get a decodable reply.